The ad callback types are spread across several packages, and the same types are imported from different places in different files. The banner callback also uses an unclear name for its render gate. The types should live in one consistent set of packages, with readable method names, so callers agree on a single API.

Today BannerAdHelper imports AdsResult from `result`, and AdsApplication and BannerLoadCallback from `core`. Other files import the same concepts from `e5`, `y4`, `adcallback` and `admodel`. In the render path, callback.onLoaded(result) always runs first. After that, callback.shouldRender() decides whether helper.addAdToGroup puts the view into the container. I want every consumer to use `adresult.AdsResult`, with `adapi` for AdsApplication and BannerLoadCallback. BannerLoadCallback in `adapi` declares onStart() and isActive(), so the render check here becomes isActive(). The comment needs the new name too.

The behaviour must stay the same. onLoaded still fires before the check, and a false result only suppresses adding the view. When the callback is null, the existing path probably still applies, but that needs a look. All implementers of the old shouldRender have to be renamed, or they will stop compiling. The native loader's listener renames are done elsewhere. A test should check that onLoaded is called whether isActive() is true or false, and that the view is added only when it is true.